The clear-cache confirmation callback in the settings dialog still refers to the dialog listener and logger classes by their old package locations and to the old name of the shared counter on Launcher. Those have been reorganized, so this class no longer builds and needs to follow the new layout.

Right now ClearCacheCallback implements listener.DialogListener and imports util.EventLogger. Both onConfirm and onCancel bump Launcher.actionCount by 1L, and onConfirm then clears the context's cache directory. The listener and logger types now live under app.listeners and app.util. The counter on Launcher is now called dailyGiftClicks. ExitGameDialog, SettingsDialog and ShadingEffectDialog are being moved to the same names at the same time. I could keep shims in the old packages, but that leaves two copies of each type. So I'll point the imports at the new locations and rename the field reference in both methods.

Behaviour must stay exactly as it is. Confirm and cancel each still add one to the counter, and the cache-clearing body inside the try is untouched. EventLogger is probably used there, so only its import changes. Any remaining references to actionCount or the old packages elsewhere in the project still need checking. A test should pin down that confirm and cancel each raise the counter by exactly one.